Null-parameter checks and null-safe equality are spread across several local helpers with different names. This file uses `intrinsics.TypeChecks`, while other places use `runtime.TypeChecks`, `gc.TypeChecks`, or the terse `gc.k_2`. Readers cannot tell whether these helpers behave the same. The goal is for the card and visibility composable lambdas to rely on the standard Kotlin runtime intrinsics for these checks, with no change to any composition or skipping behavior.

`CardContentLambda` does two things through `intrinsics.TypeChecks`. It calls `checkNotNullParameter` on the `$this$Card` and `$this$AnimatedVisibility` receivers. It also calls `areEqual` to decide whether the composite key hash needs rewriting, which happens when the composer is inserting or when `rememberedValue()` differs from `keyHash`. These are the same two operations that `kotlin.jvm.internal.Intrinsics` provides under the same names. So the switch is a direct import swap, and the method signatures and parameter-name strings stay as they are. I'm not reimplementing the checks inline, and I'm not keeping a project-local wrapper. The goal is a single canonical source that every caller shares.

The other callers are being moved the same way, including the Kmi value classes, `TaggedHolder` (whose `equal` becomes `areEqual`), and the `gc.k_2.e`/`a` call sites. Once the last caller is gone, it is probably worth checking whether `intrinsics.TypeChecks` can be deleted. For this to be a true no-op, `Intrinsics.areEqual` has to treat two nulls as equal and compare via `equals`, and `checkNotNullParameter` has to throw on null. That matters most for the key-hash comparison, where `rememberedValue()` may hold an empty sentinel. A test should pin down two things. A null receiver must still throw and name `$this$Card`. The key-hash apply must run only on insertion or when the remembered value and `keyHash` actually differ.